The order list and order detail screens have three gaps that the tests should cover. Scrolling the list reuses row views, and each reused row must show the avatar of its own order's member and never a photo left over from an earlier row. When the server fails the request for the next page, the user should see the failure message, and scrolling to the end again should ask for that page again. An order with no detail lines should still open its detail screen with no error message. Each of these should be pinned down as app behaviour.

Right now `ordersPagedThenDetailWithStaffReassigned` reaches the end of the list with `setSelection(9)` and waits until the 10A tab holds 12 rows. That checks that a second page arrives. It says nothing about what the rows look like after they are reused, and nothing about what happens when a page request fails. Nothing in this class opens an order that has no `detailList` either. Any fixes needed for these cases are probably in the adapter and the paging code, and those still need a look. This class's job is to state the behaviour from the user's side.

For the avatars, I give one member a photo before login. I find VIP004 (刘洋) in the backend's `vips` state and set `photo` to a URL on the test backend's own port, so it points at nothing outside the test. Then I scroll by a full list height with `scrollListBy(todo.getHeight())` and idle the main looper so layout and binding finish. The rows that scroll out are reused for the rows that come in. For each visible child I take the `Order` at `getFirstVisiblePosition() + i` and read the `SimpleDraweeView` `iv_avatar`'s controller as a string. I assert that it contains the photo URL exactly when `getVipId()` is VIP004, and I use the order number as the failure message. This is indirect, since it relies on the controller's string form carrying the URI. It avoids loading any real image, though, and it catches both a missing photo and a stale one. The existing phone-height qualifier keeps enough rows on screen for the check to mean something.

For the failed page, I need the backend to fail one request without changing its code. Appending `JsonNull.INSTANCE` to the `orders` array should make the order query break on the server. That is an inference I should confirm while running the test. The edit goes inside `synchronized (backend())` because the backend serves requests on its own thread. I scroll to row 9, wait for a toast that starts with `order_message_no_orders1`, and then remove the null, again under the lock.

The retry has one subtlety. A single `setSelection(9)` might land before the list notices the end again, or the list might not fire another load until the user scrolls. So I call `setSelection(9)` inside the `waitUntil` condition and repeat it until the count reaches 12. That acts like a user scrolling down again, and it fails if the list stays stuck after the error. The rest of the test, from `setSelection(11)` onwards, stays the same.

The second test is `orderWithoutDetailsOpens`. After login and `settle()`, I take `seeded(2)`, which is 林雅's order for a non-member, and remove its `detailList` under the lock. I build `OrderActivity` directly and tap that order's number until the tap lands. I expect `OrderDetailActivity` to start, let the staff request finish with `settle()`, and assert that no toast appeared. A non-member order keeps member lookups out of the way, so any error message must come from the missing lines.

The new code needs these imports: `Looper`, `SimpleDraweeView`, `JsonArray`, `JsonNull`, the `Order` bean, `assertNull` and `shadowOf`. The VIP004 photo change stays in this test's backend state. If the backend state carries over between tests, I should check whether it needs a reset afterwards, as the settle and create tests do after their own edits.